Several Robolectric tests, including the find-password test for the pay password, sign in by writing a hand-built auth record straight into local storage. Some also hand-craft the server login request first. The saved record is only as accurate as the JSON each test writes, and it skips the app's real sign-in path. Tests should reach the signed-in state the way the app itself does, through the shared sign-in helper.

Right now FindPasswordTest calls signIn(id, "secret") to get a token from the test server. It then builds an AuthBean by string concatenation, with the token, user_id and a minimal user object carrying pay_password true, and saves it with AuthLocalSource on the Robolectric application. That duplicates what signing in should already persist, and it invents a user shape that may drift from what the server stores. The other tests do similar things: CurrencyInterestTest patches the saved bean's user, GuideTest saves a fake token "t1", ChangePasswordTest has its own signedIn helper, and CurrencyTestServer posts to the login endpoint by hand. The fix is to lean on AccountTestServer.signIn and have it leave the device signed in, so the saved auth reflects the server's user record.

In this test the pay_password and paypass properties are set on the stored user before signIn is called. The user that signIn saves should therefore already carry pay_password true, with no hand-built override. I only need to drop the manual save and the now-unused imports: AuthBean, AuthLocalSource, Gson and RuntimeEnvironment. I still need to check that signIn really persists the auth bean locally, because the other files now depend on that too. The test should still pin down that the forget-pay-password button on PayPassWordActivity opens FindPasswordActivity for a user signed in this way.